The Alipay pay channel no longer builds against the shared pay-channel base and the background task type. It still overrides availability, icon and name as Kotlin properties and constructs ThreadTask as a class. It needs to match those contracts again so the SDK compiles and Alipay still appears as a payment option.

AliPayChannel currently overrides isAvailable, icon and name as Kotlin val properties with getters. The base, AbsRmbPayChannel, probably now declares these as plain methods (isAvailable(), getIcon(), getName()), so property overrides no longer match anything. I'll turn each into an expression-bodied function. Each keeps its current body: the PackageUtils check for "com.eg.android.AlipayGphone", the zhifubao drawable cast to BitmapDrawable, and the "支付宝支付" label. That way only the shape changes, not the behaviour. Callers elsewhere that read these as properties still need a look. Java callers were already calling getters, so they should be unaffected.

In onOrderCreated, the anonymous ThreadTask is created with a constructor call. ThreadTask appears to be an interface now, so the object expression has to implement it without parentheses. compute() stays as it is, running payV2 off the main thread. A test should check that the channel reports availability from the package check, and that it returns the same name and icon as before.